Our recycler adapters fill their rows through view-holder helpers with a trailing "2" in the name (setText2, setTextColor2, setVisibility2, setOnClickListener2). The suffix says nothing about what makes them different, so readers stop to wonder whether some other variant is the one they should use. I want the attention-commodity adapter and the other adapters that use these helpers to call them as plain setText, setTextColor, setVisibility and setOnClickListener. Every row must still bind exactly as it does today: the same texts, colours, sold-out label and click handling.

Right now the attention-commodity adapter's convert checks the parsed status with MathUtil.safeParseInt. When it equals 1, the adapter hides tv_sold_out and colours tv_commodity_info, tv_price, tv_money_flag and tv_p with their normal colours. For any other status it greys all four with app_no_significance_describe and shows tv_sold_out. Both branches set every view because rows are recycled. After that it sets the goods name and unit through setText2, and it writes the price directly through getTextView. All of the other holder calls go through the "2"-suffixed helpers.

The problem is only the naming. The suffix hints that a second behaviour exists, and it makes the adapters read oddly beside the plain Android view methods. The same helpers appear in CommodityFilterAdapter, AffirmCommodityAdapter, MallOrderCommodityAdapter, ManufactureGoodsAdapter, PlatformBrandAdapter, ExperienceStoreLogisticsAdapter and probably several more adapters. So the holder has to expose the plain names, and every call site has to move in the same step, or the build breaks. I still need to check BaseViewHolder to see whether plain-named methods already exist there and whether they behave exactly like the suffixed ones. If both sets exist and they differ, I have to decide which behaviour wins before I touch any callers.

I could keep the old names as deprecated aliases. Since I'm updating every caller anyway, I'd rather have one set of names than carry both, provided a project-wide search confirms that nothing else still refers to the suffixed versions. I'm not changing the adapter logic itself. That means the direct getTextView call for tv_price stays as it is, and the per-status colour choices stay as they are.

There are overload pitfalls to watch. A setText(int, int) overload, if the holder has one, could treat an int argument as a string resource id, so I should confirm that every call site here passes a String or CharSequence. getGoodsName and getUnit may return null, and the plain setText must handle null the same way setText2 did. setTextColor takes an already-resolved colour int from getColor, not a resource id, and that has to keep working the same way. In AffirmCommodityAdapter and MallOrderCommodityAdapter the click listener on rl_specification_info must still be attached through the renamed method.

A test should bind an item with status "1" and an item with some other status, such as "0", into one recycled holder in both orders. It should assert that tv_sold_out is GONE and then VISIBLE, that tv_commodity_info, tv_price, tv_money_flag and tv_p get app_significance_describe, app_orange, app_orange and app_secondary_describe in the first case and app_no_significance_describe in the second, and that the name and unit texts match the entity. It would also help to cover a non-numeric status so that safeParseInt's fallback is still pinned down.